Several fragments in the app name their RecyclerView field mRVFishPrice, even where the list holds body types, loads, trucks, fastag agents or recharge records. The name has nothing to do with what these screens show, which misleads anyone reading or maintaining them. Give the field a neutral, accurate name everywhere it appears, with no change in behaviour.

In this fragment, mRVFishPrice holds the horizontal body-type list. onCreateView looks it up from R.id.body_type_list, and the body-type setup method later gives it a horizontal LinearLayoutManager and the BodyTypeAdapter. KrishiRathLoadBoard, TruckBoard, FastagAgents and RecechargeStatus all use the same name for their main list. It probably spread by copy and paste, and it says nothing true about any of these screens. I'll rename the field to mRVList in each fragment, including the FastagAgents and RecechargeStatus comments that mention it, and I'll check the other files being changed for the same name.

I'll leave nRVFishPrice in this fragment alone for now, although it is the truck-type list and just as misleading. Renaming it to match would make it easy to confuse with mRVList, so it needs its own clearer name later. This is a private field rename only: the view IDs, adapters and null-guard order stay the same. No test needs to pin anything beyond a clean compile and the lists still filling as before, since a missed reference would break the build.